The menu item classes keep a field named "subtitle", but nothing shows it as a subtitle. The click handlers use it as a code that picks the action for the chosen entry. The name should say what the value is for, so readers stop expecting it to be display text.

BluetoothMenuItem stores a label, which gets two leading spaces, plus an icon and a string called subtitle. It also keeps a reference to its owner that no getter reads. The handlers ListOptionClickListener and ComposeHolder call getSubtitle on the picked item and compare the result with codes like "0", "1", "6" and "8". Any other value shows the pro dialog. So the string is really an action code, and calling it a subtitle is misleading. MenuItem2 has the same problem.

I will rename the field, the constructor parameter and the getter to actionCode and getActionCode. I'm choosing a rename over a separate code field next to subtitle because nothing uses the value as display text. The two classes and both handlers have to change together, and the doc comments should mention the action code instead of a subtitle. Any other caller of getSubtitle probably still needs a check. Behaviour stays the same, so the test is that each code still triggers its action and unknown codes still reach the pro dialog.